The members injector for PriveNoListFragment writes a `set` field, then assigns `abstractFactory` and `androidInjector` again inline. This builds the injector map twice and splits field writes between helpers and the inject body. Each field should be written once, under its real name.

Today the inject method casts the target and calls injectSet, which stores module.buildInjectorMap() into `set`. It then calls injectAbstractFactory and afterwards assigns `abstractFactory` from component.workManagerProvider and `androidInjector` from a second buildInjectorMap() call. So the map is built twice, and `androidInjector` gets its value outside any helper. The leftover `set` write looks like a stale name for what is really `androidInjector`.

I will have injectSet write `androidInjector` and drop both inline assignments, so every field is written once by its helper. The ordering comment then has to say `androidInjector`. Before I drop the inline `abstractFactory` write, I need to confirm that injectAbstractFactory already sets `abstractFactory` from workManagerProvider. If it does not, the field would be lost. The sibling injectors (Stores, Cart, SignInPhone and others) get the same cleanup. A test should check that buildInjectorMap and the provider's get() each run once per injection and that both fields end up populated. It should also check that when the provider throws, `androidInjector` is already assigned.